The coordinator layout's saved state and layout params live in separate standalone classes, LayoutSavedState and ChildLayoutParams, which are not tied to the layout itself. That makes them hard to find and inconsistent with how the other layout types are organized. The goal is for these types to be reached through CoordinatorLayout wherever they are used. Restoring saved state, the layout behavior hooks, and the insets handling must all keep working as they do now.

SavedStateCreator is a single ClassLoaderCreator that switches on `type`. For case 0 it currently builds a standalone LayoutSavedState, both with and without a class loader, and newArray creates a LayoutSavedState array. The saved state is moving to CoordinatorLayout.SavedState, so all three places in case 0 have to point there, and I need to import androidx.coordinatorlayout.widget.CoordinatorLayout. The other cases, including the case 1 rule that a stored super state must be null, stay exactly as they are.

The same move affects the layout params. LayoutBehavior.onAttachedToLayoutParams needs to take CoordinatorLayout.LayoutParams instead of ChildLayoutParams. The cast in WrappedDelegate's fitsSystemWindows loop also has to change. Any other references to the old classes, and probably the code that hands this creator to the saved state, still need a look so that nothing points at a type that no longer exists. A test should pin down that a CoordinatorLayout.SavedState written to a Parcel reads back as the same type through both createFromParcel overloads. It should also check that newArray(size) returns an array of that type with the requested length.